When a camera request fails or comes back empty, the calling screen is never told. Today only successful replies reach the Handler, and failures and empty responses are quietly dropped. A screen that shows a spinner or waits for a reply therefore hangs with no way to recover or report the problem. Each failed or empty request should still reach the Handler under the same message code its success uses, with no body, so the screen can stop waiting and react.

Each request in EzCameraDao posts its JSON body, and on success it hands the raw reply to the Handler under a fixed code: 500 for one call, 506 for two, and 504 for two. The onFailure and onEmpty callbacks are empty, so the Handler gets no message at all. That is the cause of screens waiting forever. The class comment also documents this drop, so it has to be reworded to say that failures and empty replies now arrive under the same code with no body.

I will call HandlerMessageUtils.sendErrorMsg(handler, code) in both callbacks, reusing each method's own success code instead of adding new codes. Existing handlers already switch on those codes, and the same fix is going into NoticeDao, TaskDao, SalaryDao, QianZhengDao, AccountDao and parts of LabourDao, so this keeps the behaviour the same everywhere. The edge case is that handlers now receive a message for a code with no body. Any handler that parses the body without a null or empty check could break, so the handlers listening on 500, 504 and 506 still need a look. A test should force a failure and an empty reply for each method and check that one message arrives under the expected code, with no body.